Restarting the device drops every pending alarm. Our recording test checks that a scheduled recording is re-armed after boot, but nothing checks that sports kick-off reminders come back too. Nothing checks either that cancelling a recording leaves a waiting reminder alone. A user who set a reminder and then rebooted, or who cancelled an unrelated recording, could silently miss the match. I want the existing restart scenario to prove that both kinds of alarm are restored together at the right times. Cancelling the recording from the list should then remove only the recording's alarm.

Today scheduledRecordingsAreRestoredAfterARestartAndCancelledFromTheList signs in as a paid user and schedules the next programme. It cancels the single alarm by its operation, sends ACTION_BOOT_COMPLETED, and waits for scheduledAlarms to be non-empty. It then asserts that the single alarm triggers between 5 seconds before and 1 second after now. After cancelling from RecordingsActivity it expects no alarms at all. That shape assumes the recording is the only thing the restore receiver cares about. The class comment and the test name describe only recordings as well.

I extend this scenario rather than writing a separate reminder test. The interesting risks are in the interaction. One is whether the boot broadcast re-arms both alarms and does not just the first it finds. The other is whether cancelling a recording clears reminder alarms too, for example by sharing a request code or cancelling too broadly. So I set a reminder with SportsReminders.set for a SportEvent two hours out. Then I cancel every alarm in alarms.scheduledAlarms instead of one operation, so the restart is simulated fully. I probably need to check that the restore receiver really does re-arm reminders; if it does not, this test should fail and drive that fix.

After the broadcast I wait for exactly two alarms. Waiting for non-empty would pass as soon as one appears. The recording is imminent and the kick-off is two hours away, so sorting by triggerAtTime reliably separates them. The recording alarm keeps the existing -5_000..1_000 window. The reminder alarm must equal kickOff minus 300_000 exactly, five minutes before the start. That pins the lead time rather than just the presence of some alarm. The plan must still read "scheduled".

After "Cancel recording", the list shows the plan as cancelled. The remaining alarms should be exactly the reminder's trigger time, asserted as a list so that a leftover recording alarm or a missing reminder both fail. I rename the test to schedulesAndRemindersAreRestoredAfterARestartAndCancelledFromTheList. I also update the class comment to say that scheduled recordings are restored after a restart along with the sports reminders.